The binding constructors, EmptyLayoutBinding among them, take their binding component as an unclear type, q1.k.e, and some take support.binding.BindingComponent. They should all take the standard data binding component type, so the bindings agree with each other and with ViewDataBinding.

EmptyLayoutBinding's constructor takes a q1.k.e as its binding component. It passes that object to the BaseBinding3 super constructor and to ViewDataBinding.mapBindings, which fills bindings[0] with the LinearLayout container. The name q1.k.e says nothing about what the parameter is. Sibling bindings use the same type or a separate support.binding.BindingComponent. Both stand where androidx.databinding.DataBindingComponent belongs, and that is the type mapBindings probably expects. I will change the parameter type to DataBindingComponent and import it. I will not add a wrapper or a cast, because every other binding gets the same treatment and using the one type everywhere keeps them consistent.

The body stays the same: the super call with 0 local fields, the one mapBindings slot, and the container lookup. The super constructor in BaseBinding3 probably needs its signature changed too, and that needs a look. I should also find any callers that still pass the old type. A compile check across all the bindings is the main thing to confirm. Inflating this layout should still produce a non-null container.